The subscription pricing remote datasource treats the error side of the pricing response as an unknown value. Its contract is to log every error, throwing when only errors come back and warning on partial results, so those errors need to be a known, non-empty collection.

Today `getPricing` declares the response as `Ior<*, Map<SubscriptionSku, NetworkSubscriptionPricing>>`. With a star on the left, the compiler knows nothing about what a failure holds. The documented behaviour is to log each error and throw in the Left case, and to return the partial map while logging its errors as warnings in the Both case. That cannot be written against an opaque left value. Typing the left as `NonEmptyList<*>` makes the errors iterable. It also guarantees that Left and Both always carry at least one error, so a Left can never pass silently as an empty list. I keep the element type as a star because this code only needs to iterate and log.

The API's `subscriptionPricing(skus)` probably already returns a non-empty list of errors on the left, but I need to check that the declaration still compiles against it. Tests should cover three cases: Left throws after logging every error, Both returns the partial mapped list and logs warnings, and Right maps cleanly.